ScreenEventListener is still wired to the old in-house measurement registry and event bridge. It casts its sink to an unrelated listener class and reaches into an appointment screen fragment just to map event names to display names. It should plug into the standard measurement SDK listener and connector-listener types that its sibling classes now use, and keep the same filtering behaviour.

Right now ScreenEventListener implements MeasurementListenerRegistry.OnMeasurementEventListener. When an event name is in filter.blockedEvents, it builds a Bundle and gets a display name from AppointmentDetailsFragment.toDisplayName, using the raw name if that returns null. It puts the name under "events" and sends it with code 2 by casting filter.eventSink to analytics2.AnalyticsEventListener and calling logEvent. The cast is fragile, and the name lookup living in a UI fragment is an odd dependency. EventFilterSet and AnalyticsRegistrar are moving to AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, so this class has to follow or it won't compile.

I'll implement AppMeasurementSdk.OnEventListener. The name lookup goes through zzhc.zza, whose name is unclear but which maps the event name the same way. The cast goes away in favour of calling filter.eventSink.onMessageTriggered(2, payload) directly on the typed sink. The unused read of EventNames.reserved can be dropped. The null fallback to the raw name stays. A test should check three things: events not in blockedEvents are dropped, a blocked event arrives with code 2 and "events" set to its display name, and a name with no mapping falls back to the raw string.